Looking up a single feed entry by its identifier does not find the right item because the query filters on a field name the feed item model no longer probably uses. Saving feed entries also does not reliably store the given list. Both should work so entry screens load.

In `observeFeedEntry` the query filters `FeedItem` with `equalTo("id", id)`. The identifier field on the model is probably `itemId` now, given the related changes. If so, the query either throws on the unknown field or finds nothing, and `findFirst()!!` then fails. I need to filter on `"itemId"`. I should still check that the model's field and primary key are named that way, and that no other queries use the old `"id"` name.

In `saveFeedEntries`, the outer `let` binds the list to `it`. Inside `executeTransaction`, the single-argument lambda gets its own implicit `it`, which is the transaction's `Realm`. That shadows the list, so `insertOrUpdate(it)` is handed the Realm, not the entries. I will name the transaction parameter `r` and pass `feedEntries` explicitly, so nothing is shadowed. A test should save a list, then observe one entry by its id and check that the emitted item matches.